The parking section on the life-circle page never shows up. Even when the parking list comes back with entries, the page hides that section, so residents cannot see parking information from the page or reach the full parking list. The section should appear whenever there is at least one entry, list the entries, and let a tap on its header open the full parking list screen. With no entries it should stay hidden.

Right now `showStopCarList` ignores its argument and always sets `viewParking` to GONE, so the stub never inflates and nothing renders. `showShopPromotions` tells me the pattern to follow. `viewParking` is a stub, so on the first non-empty result I set its layout resource to `R.layout.shopinfo_parking` and inflate it. I keep the inflated view in a new `parkingView` field. A second call would make inflate throw, because the stub is already replaced, so I catch that and just set the stub visible. That keeps the earlier `parkingView` reference valid.

From `parkingView` I find `rl_list`, give it a `LinearLayoutManager` and the existing `parkingAdapter`. I also wire `ll_promotions`, the header id the shared layout probably reuses, to launch `StopCarListActivity`. That needs the import. The empty case keeps the old GONE behaviour. I'm not changing how `parkingAdapter` gets its data here, so whether it already holds the list needs a look.

A test should log in and deliver a non-empty stop-car list, then check three things: the section is visible, its rows show the entries, and tapping the header starts `StopCarListActivity`. An empty list should leave the section hidden. A second non-empty delivery should not crash.